The L1_MOD selector in the DVB-T2 L1-pre tuner panel does not list every possible value of the field. When the demodulator reports the highest code, the control probably has no matching entry and shows nothing useful. Every code the field can hold should show a label.

Today choROL1Mod, bound to UC_DVBT2_FE_DEM_L1_MOD, gets fifteen items: BPSK, QPSK, 16-QAM, 64-QAM, then eleven "Reserved". In DVB-T2, L1_MOD is a 4-bit signalling field, so it has sixteen codes (0 through 15). The last code has no entry. Depending on how the choice component maps a register value to an index, it probably shows a blank, falls back to a default, or fails when the register reads 15. The fix is to append one more "Reserved" so the list covers all sixteen codes, with each index equal to its register value. The first four labels and their order must stay exactly as they are.

I keep the inline array rather than building the list in a loop or from a field width. That matches how the other choice controls in this panel are set up, and their item counts are worth a quick check while I am here. A test should confirm that choROL1Mod holds sixteen items, that index 15 reads "Reserved", and that indices 0 through 3 still map to BPSK, QPSK, 16-QAM and 64-QAM.